UserModel and the binding classes that observe it identify bindable properties by raw integers, such as 48 for the nickname or 45 for the model variable. These numbers are only correct while the project's set of bindable names stays exactly as it is. Adding, renaming or removing a bindable property anywhere can shift them. Change notifications would then go to the wrong view, or the right view would not refresh, and nothing would fail at compile time. Every property and variable id should be referred to by name, so the notification wiring stays correct as models evolve.

Right now every setter in UserModel stores its field and then calls notifyPropertyChanged with a bare number. For example, setNickName passes 48, setHeadImageUrl 30, setFansNum 27 and setAuthName 10. The binding implementations hard-code the other side. ActivityAuthorDetailsBindingImpl, UserFragmentBindingImpl and SearchUserListItemBindingImpl compare fieldId against 0, 30, 27, 28, 48, 95, 6, 37, 42 and so on in onChangeModel. They set a dirty bit for each match and return false for anything else. setVariable accepts the model only when variableId is 45, and setModel announces itself with notifyPropertyChanged(45).

Each pair of numbers has to agree with the other and with the ids the data binding compiler assigns to @Bindable names. Those ids come from the full set of bindable names in the module, so they are not stable. One new @Bindable getter anywhere can renumber everything after it. Then a setter might fire an id that a binding maps to an unrelated dirty bit, or to no bit at all, and the view silently stops updating. The compiler cannot catch any of this because the values are plain ints.

The fix is to import com.lanlelin.wtch.BR and use its named constants everywhere. I will use BR.nickName, BR.wxOpenid and the rest in the setters, BR.model in setVariable and setModel, and BR._all in place of the literal 0 for the whole-object case. I considered keeping the numbers and only adding comments naming each id. Some comments already do this, like "45 is the id of the model variable" and the per-branch labels in UserFragmentBindingImpl. That only documents the fragility and does nothing to remove it. The named constants always track the current numbering, and a misspelled or missing name becomes a compile error instead of a runtime mismatch. I am keeping if/else chains rather than switching on the constants, so nothing depends on the BR fields being compile-time constants.

Each BR name has to match a real @Bindable getter. Some spellings look odd, like athorRemark and converImg. They must match their getters exactly, or the references will not resolve. I also need to check that getters such as getWxOpenid actually carry @Bindable. If one does not, its BR constant will not exist. The comments in the binding classes that still say "45" become misleading once the literal is gone. They should be reworded or dropped, especially the one in UserFragmentBindingImpl that warns setVariable and setModel must use the same id.

Beyond the three binding classes, SearchUserModel probably has the same hard-coded setter ids. Other models and their bindings probably do too, and they all need the same treatment. If even one side of a setter-to-binding pair keeps a literal, that pair is just as fragile as before. So I'd search the whole module for notifyPropertyChanged calls with numeric arguments and for fieldId comparisons against literals.

A test should register an OnPropertyChangedCallback on a UserModel and call each setter. It should assert that the reported propertyId equals the matching BR constant, for example setLikeNum reporting BR.likeNum. On the binding side, a test should set a model on UserFragmentBinding, change nickName, and check that the bound view shows the new value after pending bindings run. It should also check that setVariable(BR.model, …) returns true and that any other id returns false.